Code that goes through the shared application object uses cryptic one-letter accessors such as t() and U(). Nobody can tell what they return without chasing the definition. Callers, including ArenaPromotionDialog, should read clearly as getting the player or the sound manager, with no change in behaviour.

In ArenaPromotionDialog, the constructor gets the promotion state through a_2.a.t().getPromotionState(kind), and show() plays SoundId.arena_promote through a_2.a.U().playSound. Elsewhere in the project the same holder also exposes i() for the screen manager and j() for the tween manager. The names say nothing about what they return, so every reader has to look them up. I'm renaming the accessors on the application object itself to getPlayer(), getSoundManager(), getScreenManager() and getTweenManager(). Wrapping them with local helpers would leave the obscure names in place.

Because the rename is on the shared accessor, every call site has to move at the same time, or the build breaks. That includes RoyalTournamentSlotFilter, SignInCallback, RewardHistoryMenu and the buy listeners. The tween code in those listeners also switches to the named Tween.call/delay API. This dialog only needs the two substitutions. The calls and the order of claimBattleArenaPromotionReward, the sound and super.show() stay as they are. A compile-level check plus a smoke run that confirms the promotion sound still plays is enough. There is no new logic to pin down.